Stickers added from a file come out much larger than bitmap stickers. They are scaled to half the view width, while bitmap stickers take a fifth. File-based stickers should match that bitmap size so the two kinds look consistent and fit the centred placement.

In addStickerFromFile the scale is set to (viewWidth / 2.0f) / stickerWidth. The same method already computes itemWidth as viewWidth / 5.0f, and the centring offset of (view - view/5) / 2 per axis is based on that fifth-width box. So a file sticker is drawn at half the view width but positioned as if it were a fifth wide. It ends up oversized and off-centre toward the bottom-right. It also differs from bitmap stickers, which are a fifth wide. The fix is to scale by itemWidth / stickerWidth, so size and offset come from the same value. This is simpler than changing the offset to match the half-width scale. For a 1080-wide view and a 270-wide image, the scale becomes 0.8 instead of 2, and the doc comment needs updating to say so.

The load-failure path still logs and adds the sticker. I still need to check what getWidth returns in that case, since a zero width would make the float division give an infinite scale. A test should pin down the 0.8 scale for that 1080/270 example and check that the offset leaves the sticker centred.